In the download manager, when a user opens a course's lessons screen, enters batch edit, selects all lessons and confirms deletion, the screen is left with no lessons. At that point it should show the empty-state text 暂无数据 inside the lessons list's own area, below the title bar, not overlapping or above it. This matters because the user needs clear feedback that the course is now empty, in the same place the lessons used to be. Job 68 needs a test that pins this behaviour down.

The test class already has a check that the course-level list shows 暂无数据 at or below the top of its recycler. The lessons screen (DownloadManagerDetailFragment) needs the same guarantee after batch deletion. Whether the current detail layout places that empty view correctly, or shows it at all once the last item goes, still needs a look. The test is what pins it down.

I reuse the existing helpers. I log in, download the first lesson of course c102, and wait until resource w4 has downStatus 3. Then I open DownloadManagerActivity, wait for one row in rv_my_video, and tap it to reach the detail fragment. I get its data binding (FragmentDownloadManagerDetailBinding) so I can reach save, checkAll, fileDelete and fileRecycler directly instead of searching by id. Tapping save enters edit mode, checkAll selects everything, fileDelete asks for confirmation, and I press 确定 in the dialog that says 确认要删除文件吗.

The assertion waits until the text appears and runs phoneLayout so the positions are real. It then compares window y-coordinates: the text's top must be at or below fileRecycler's top. That catches the empty view being drawn under the title bar or above the list. Checking against the list's top, rather than exact equality, leaves room for padding or centring inside the list area. Deleting only one lesson is the edge case that matters here, since it is the last one.